The chair-move callback, and its sibling chair callbacks, do not compile. They refer to the generated protobuf request and response classes by a dollar-joined name that javac cannot resolve. I want them to reference these nested message classes in proper Java form so the room module builds again.

MoveChairCallback imports and uses `RoomExt$ChairMoveReq` and `RoomExt$ChairMoveRes`. In Java source, `$` is just a legal identifier character, so that spelling names a top-level class that does not exist. The messages are nested inside `RoomExt`, and source code has to reach them with the dot form. The same pattern runs through LeaveChairCallback, SpeakOnOffCallback, QueueOptCallback, ChairMoveTask and ChairCtrl, where even `R$string` needs the same fix. Changing only one file would leave the build broken, so every occurrence gets switched to `RoomExt.X` in both imports and signatures.

The callback logic itself stays untouched. That includes the null check on `ChairCtrl.getChairManager` and the event posting. The constructor and `onSuccess` signatures must still match what `RoomRequest.MoveChairRequest` declares, or the override annotation fails. The real test is a clean compile of the module. I should also check that the `RoomExt.`-qualified names in method bodies resolve, since the imports now pull in the nested types rather than `RoomExt` itself.